On the course page, the loading panel can disappear while the player is still buffering. This happens when buffering starts shortly after event 111. Event 111 queues a hide of the loading view for about 500 ms later. If the player begins buffering (event 107) within that window, the queued hide still fires and takes the panel down, so the learner sees a frozen video with no loading indicator. The loading panel should stay visible for as long as the player is buffering, whatever happened just before. We also want a test that keeps this from regressing.

The existing test in LoadingLayerTest routes to "//detail/my_course_detail" with course_id 9 and builds VideoLessonActivity from the started intent. It waits until the media view is playing and then drives the LoadingLayout with BaseEvent codes: 107 shows the panel and 109 hides it again. Nothing covers how event 111 and its delayed hide interact with a buffering event that arrives right after. Since no code file other than this test changes, the fix here is to pin the expected behaviour down in the test. Whether the layer actually cancels or overrides the hide queued by 111 still needs a look in the LoadingLayout code.

I want a second test that needs the same playing lesson. So I move the route, activity setup and wait into a private helper that returns the SimpleMediaView, and have both tests call it. That avoids duplicating the navigation steps and keeps the assignment to page, so the existing teardown still finishes the activity. The new test sends 111 and then 107 immediately. It then advances the main looper by 600 ms using Robolectric's shadow looper and java.time.Duration. That is past the 500 ms at which the queued hide would run. Idling the looper, rather than sleeping, makes sure the delayed runnable really executes.

For the assertion I check that the inner R.id.playLoadingLayout view isShown, rather than the outer layout's visibility. isShown also requires every ancestor to be visible, so it fails if either the layer or its panel is hidden. The ordering matters as an edge case: 107 has to come after 111, inside the delay window. A check taken before the looper advances would prove nothing.